The lottery screen's view model no longer matches the shared base view model and comment repository, which now use a single loading flag and drop the "get" prefix from prize calls. It should follow the same conventions as the other prize screens, so the draw, prize list and prize notice behave as before and the loading state still clears after a draw.

Right now `open` raises the dialog with `errorState(isShowDialog = true)` and runs the request through `launchOnUITryCatchFinally` with `isShowLoading = true`. Its `finallyBlock` lowers the dialog whether `openPrize` succeeds or throws. `prizeList` and `prizeNotice` call `getPrizeList` and `getPrizeNotice`. The sibling prize view models are moving to `errorState(loading = ...)` and to repository names without the prefix (`prizeList`, `prizeRank`, `prizeRecord`), so this class has to follow.

I keep the raise-before-request, lower-in-`finallyBlock` shape so the draw always resets loading. I switch to `launchOnUITryCatch` and pass `handleCancellationExceptionManually = true` in place of `isShowLoading`, since this class now drives loading through `errorState`. I still need to confirm that this flag's handling of cancellation leaves `finallyBlock` running when the scope is cancelled, so loading is not left stuck on. In `prizeList`, loading is still cleared only after the list is stored, so a failed load keeps the current state. A test should check that `open` ends with loading false after both a successful and a throwing `openPrize`, and that `prizeList` clears loading only on success.